In the search screen, typing a word and then quickly clearing the search can leave the list showing only the earlier matches instead of the whole folder. A late filter result overrides the cleared query. Clearing the search should always show every video in the folder, whatever the timing.

The search filter probably runs on a worker thread and posts its result back to the UI thread. When the user clears the text, the empty query probably resets the list to the whole folder at once. Then the stale "beach" result lands and replaces it. So the race is between a filter that has already finished and is waiting to post, and the clear that follows it. The real fix probably lives in SearchActivity or its adapter: a result must be applied only if it still matches the current query, or clearing must cancel or supersede any pending result. Dropping the clear's instant reset would not help on its own. The ordering of posts is what matters.

The test pins this down with a folder of two videos. It types "beach" and sleeps briefly so the worker finishes while its post sits queued on the main looper. It then clears the text, idles the looper, and expects both names listed. The sleep makes the test timing-sensitive, so I keep the scenario minimal.